The payment status screen's binding reads from OrderDetailsViewModel using names for the layout's slots: a title, helper text, amount, date, badge, chip, visibility flags and so on. The view model does not expose any of these names, so the screen cannot show the order. Make each of those names available and fill it from the order state that belongs in that slot. The status slot needs readable text, not a raw status value. The existing members should stay usable as they are.

OrderDetailsViewModel already holds everything the screen needs as LiveData: loadState, clientName, clientDocument, amount, amountWithInterest, the recurrence texts, sentDate, the link and access fields, the last-attempt data, the installment and attempt texts, paymentBrand, and the flags approved, hasAssociated, pending, cancelable and cancelInProgress. PaymentStatusBindingImpl asks for members named after layout slots (titleText, amountText, badgeText, chipVisible, retryEnabled and others), and the view model has none of them. The data is there; only the names are missing.

I will not rename the existing fields. Other code probably reads them, and the slot names would not describe order data well. I'll add read-only properties with getters that return the existing LiveData. That way each alias is the same instance as the field it points at, with no copy and no second source to keep in sync. lastAttemptStatus is the one that cannot be passed through as it is. Its values carry a resId, so statusText needs a Transformations.map that turns it into a string through app.getString. A null status gives a null string. I make statusText lazy so there is one mapped LiveData for the life of the view model, instead of a new one on each read that observers would lose. The pairings carry the slot meanings, for example contentHidden comes from cancelInProgress and timeText from payUrl. The doc comment notes that the getters name slots, not order fields.

A test should check that each alias returns the same instance as its source. It should also check that statusText, while observed, gives the resolved string for a status and null for a null status, and that repeated reads return one object. The binding layout's expressions still need a look, to confirm the types line up.